Some server replies arrive as XML wrapped in a `<Result>` root element. Today the reply parser probably does not give back the code, message, output values or entity list from such replies, so callers get empty or wrong results. Each child under that root should be read exactly as it is when there is no wrapper. Tests should also cover the JSON field reader, including a field the reply does not contain.

The XML parse loop in `Result` handles start tags by name. `HospitalList` and the question list go to `readEntities`. `OutPut` has a branch that does nothing on purpose, so the parser steps into its children and they land in `output`. `Result` has no branch of its own, so a `<Result>` root falls through to whatever the later branches do with an unknown tag. That path probably treats the root as a plain value, which would stop `Code`, `Message`, `OutPut` and `List` from being read as separate fields. The simplest fix follows the container pattern the code already has: add `Result` to the same empty branch as `OutPut`. The parser then walks past the root and reads its children as usual. I prefer this to stripping the root from the string before parsing or tracking tag depth. I will update the comment to say that only `OutPut`'s children go into `output`.

The test should build a `Result` from a wrapped reply and check several things:
- `getCode` returns "1".
- `getMessage` returns "ok".
- `getToRecord` gives the int 5 from inside `OutPut`.
- The first entity's `Name` is "x".

For the JSON side, `JacksonMapper.readStringValue` should turn a numeric `code` into "1" and return null for a missing `desc`.